The push service does not work. When it starts, it never opens the push connection. It has no heartbeat message and no way to post notifications. On Android 8 and later, notifications need a channel, and there is none. Heartbeats are sent on the main thread. After a reconnect, heartbeats can pile up. Stopping the service leaves the socket and reader thread running. On newer Android the notification tap intent has no mutability flag. Pushed messages other than activity notices should also be kept in the app's database, not only in the existing store.

Right now `onCreate` only calls `super.onCreate()`. Nothing the rest of the service relies on gets set up. `heartbeatMsg` stays null, and `notificationManager` and `notificationBuilder` are never assigned. No `ConnectThread` is started. So the service either does nothing or fails with a null pointer the first time a push arrives. `onDestroy` likewise only calls super. The heartbeat callbacks, the read thread and the socket in `socketRef` all outlive the service.

The heartbeat `Handler` is built with `new Handler()`, so it is bound to the main looper. `heartbeatTask` writes to the socket every 30 seconds, and on failure it closes the socket and starts a `ConnectThread`. That network write runs on the UI thread. I'll give the service its own `HandlerThread`, start it in `onCreate`, and build the handler on its looper. It can't be a field initialiser, because the looper only exists after `start()`. I'll keep the thread as a field so `onDestroy` can quit it. A plain executor would also move the work off the UI thread, but `postDelayed` and `removeCallbacks` already fit the existing task, so a looper thread is the smaller step.

There is a scheduling bug in the failure path. After starting a new `ConnectThread`, the task falls through to `handler.postDelayed(this, 30000L)`. The comment I'm adding notes that `connect()` schedules the heartbeat again after a successful connection. Every reconnect therefore adds one more copy of the task, and the copies multiply over time. Returning right after starting the reconnect leaves exactly one copy, the one `connect()` posts. I still need to confirm `connect()` does post it on every success path. Otherwise a failed connect would stop heartbeats entirely.

In `onCreate` I'll set things up in this order:
1. Read the first heartbeat message from `UserPreference.getUid()`. The service is restarted after login, so the current phone number is right at creation time.
2. Get the `NotificationManager`.
3. On SDK 26 and above, create a "push" channel named after the app at default importance.
4. Build the `NotificationCompat.Builder` with that channel id and the app icon.
5. Start the `ConnectThread` last, so everything it might touch already exists.

In `onDestroy` I'll do the reverse. Remove `heartbeatTask`, quit the handler thread, shut down `readThread` if it's non-null, and close the socket. The null check matters because the service can be destroyed before a connection ever succeeded.

When a push is received, it is currently written only into the JSON store under the phone key. I'll also save it through `PushInfoManager` using `getHelper()`. This happens only when `getMsg_type()` is not 0, which matches the existing rule that activity notices are not stored. The save sits inside the logged-in check, as the JSON write does. The notification's `PendingIntent` needs `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`, since newer Android refuses intents that don't declare mutability. Nothing needs to fill in this intent, so immutable is correct here. That is unlike the NFC dispatch intent elsewhere, which has to stay mutable.

A test should check several things:
- After `onCreate`, a connect attempt starts and a notification can be posted without a null pointer.
- Forcing a heartbeat send failure leaves exactly one pending heartbeat, not two.
- Heartbeat work never runs on the main looper.
- After `onDestroy`, no heartbeat runs and the socket is closed.
- Receiving a type-0 push does not create a database record, while any other type does.
- On SDK 26 and above, the "push" channel exists.